Neither factory on the button element facade lets callers chain the typed setters. `make` hands back the raw args array and `withProps` builds a bare two-slot array. Both should return a Builder, matching the other element facades. Writing the bare `button` companion where a builder is expected should also work.

Right now `make` creates a Builder over the tag name and an empty props dictionary, applies it with an empty Nil, and then unwraps it through `.args`. The result type is inferred, so callers get a plain array. `withProps` puts the component string and the cast props into a `js.Array[Any]` and never wraps them. In both cases the setters defined on Builder below cannot be reached. The doc comment even says none of the setters can be chained on the result.

I'll make `make` return the Builder itself and give it an explicit `Builder` result type. I'll also mark it implicit, so the `button` companion converts to a fresh builder wherever one is expected. The other element objects are getting the same treatment, which keeps usage consistent. `withProps` will wrap its array in a new Builder and leave the cast as it is, so the caller's props object still reaches React unchanged. The doc comment needs updating to match.

Callers that currently index into or pass the raw array will break. They probably need to use `.args` now, and that still needs a look. A test should check three things: both factories produce a Builder whose `args` holds "button" at index 0 and the props at index 1; a setter chains on a `withProps` result; and the implicit conversion from `button` compiles.